The touch-region class behind the tutorial guide arrow uses names that hide what its state means. Its "layer" value is really the side of the highlighted rectangle where the arrow is drawn. Its "pressed" flag really means a guide is currently being shown. Its "locked" flag is a separate debug switch. The public helpers on Game repeat these "touch" names. This keeps misleading anyone who reads or calls the code. I want the class, its Game helpers and their callers to use names that describe the guide, with behaviour left exactly as it is.

Today TouchRegion keeps a bounds rectangle, a current name, an int `layer` that starts at 3, a `locked` boolean and a `pressed` boolean. `activateRegion(name, layer)` returns false when the region is disabled. Otherwise it copies the bounds and name, stores the int and sets `pressed` to true. `release` clears the bounds and name, puts the int back to 3 and sets `pressed` to false through the setter. GuideHelper reads the int through `Game.getTouchLayer()` and switches on it: 0 and 1 put the arrow right or left of centre, 2 and 3 below or above. So the value is a direction, not a drawing layer. `pressed` is only what GuideHelper checks before drawing the arrow, so it means "guide active". `locked` is written by `Game.setTouchLocked` and read back by `isTouchLocked`. Nothing in this class acts on it, and the Game comment stresses that it is separate from the enabled flag. It reads as a debug switch, which the name "locked" does not convey. The cause is only naming, and it has spread outward through the Game facade.

I am renaming the fields, accessors and parameters in TouchRegion to direction, debugMode and active. I am also renaming the Game statics that wrap them so they talk about the guide. I considered adding comments or keeping the old names as thin aliases. That would leave two vocabularies for the same state, and the wrong one would keep getting copied. A clean rename is cheap here because the class is small. Related naming in FightManager gets the same treatment: `recordEvent` only sets gun stats, and `drawBackground` only calls `GuideHelper.show`.

This has to stay a pure rename. The default of 3 in the constructor, in `reset` and in `release` stays. The `isEnabled()` check inside the active setter stays, along with its comment. So does the early false return in `activateRegion`. GuideHelper still passes the direction into `guide.setLayer(...)` on the arrow node. That is a Node method, not part of this rename, and I should check that ArrowGuide really reads it as a direction. Every caller of the old Game methods needs updating. That includes `tryTouch`, `releaseTouch`, `isTouchPressed`, `getTouchBounds`, `setTouchEnabled` and `setTouchLocked`, and some probably live in screens and scripts.

A test should cover the following. A fresh region has direction 3, debug mode off and is not active. `activateRegion` on an enabled region sets the bounds, name and direction and makes it active. It returns false and changes nothing when the region is disabled. `release` brings the direction back to 3 and empties the name. The debug flag should round-trip through the Game helpers without affecting the enabled flag.